The gamepad fallback mapping is read from rule-set fields named keyPrev, keyNext, slotA, slotB, startIndex and stepSize, which say nothing about buttons or axes. That makes the mapping hard to follow and easy to get wrong. Give these fields names that say what each one controls.

When the controller is not recognised, GamepadMapper copies six ints from the rule set. keyPrev goes to confirmButton, keyNext to cancelButton, slotA and slotB to the hat X and Y axes, and startIndex and stepSize to the stick X and Y axes. The rule-set names say nothing about these roles. In particular, startIndex and stepSize read like loop parameters, not axis indexes, so a reader has to trace every assignment to learn what 0 and 1 mean. The clearest fix is to name each rule-set field after the mapper field it feeds. Then each assignment reads like-for-like, with no comment needed and no extra layer of indirection.

This is a rename only. Defaults stay 96 and 97 for the buttons, 6 and 7 for the hat, and 0 and 1 for the stick. Mode 0 still sets the buttons to 0 and 1. The other modes that assign the button fields keep 96 and 97. Known controllers still keep their built-in indexes. I have to update every assignment in the rule-set constructor, including the mode 0 comment, and I still need to check for any other code that reads the old names. A test should confirm that, for an unknown controller, each mapper field gets the same value as before, both with the defaults and in mode 0.